The view-binding classes for our layouts, including the activity_mix binding, look up child views through a homegrown ViewFinder helper. Different binding classes even import it from different packages. The project should use the standard child-view lookup that the AndroidX view binding library provides, so these binding classes stop relying on a project-local helper whose package and signature vary between files. Binding behaviour must stay the same: each ID is looked up under the root view, and a missing view still reports that view's ID.

The activity_mix binding's bind method walks a labelled missingId block. For each required view it sets id to the resource ID, fetches the view with ViewFinder.find(view, R.id.x), and breaks out if the result is null so the code after the block can report which ID was missing. The root view is cast directly to CoordinatorLayout as llMainFrag rather than looked up. The problem is the helper itself. This file imports views.ViewFinder and calls find, other binding classes call findChildViewById, and at least one imports viewutil.ViewFinder. That is three shapes of what should be one library call.

I plan to switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and change the import. I am not keeping a project-local wrapper. The library method is what generated bindings already use, and it returns a typed, nullable result, so the null checks and the missingId flow stay as they are. In this file the assignments can stay uncast, because the generic return infers the target type. The sibling files keep their explicit casts, which is harmless. The order of lookups and the id assignments before each one do not change, so the missing-ID report stays accurate. The root cast to CoordinatorLayout also does not change.

The other binding classes get the same import and call swap. Those include the favourite-arts, discografia_capa and search bindings. I still need to check that the viewbinding artifact is on the module's dependency list, and whether the ViewFinder classes have any remaining callers before removing them. A test should inflate activity_mix and check that every field binds. It should also check that a layout missing, say, R.id.rvMix fails with a message naming that ID.